The post-action handler still calls the old logging and client-log helpers, while the rest of the OTA and CSKU code is moving to the consolidated ones. The logger fields on CskuManagerImpl and the other classes are changing type, and the client-log save is moving to the helper this file already uses for event codes. Left alone, this file stops building and stays inconsistent with its neighbours. It should use the same logging and client-log entry points as the surrounding classes. Every message, site number and post-action behaviour must stay exactly as it is.

PostActionHandler2 switches on the kind of object it was handed and then on the ordinal of actionResult.postActionType. For CskuManagerImpl and OtaInstaller2 it logs event code 32 through ClientLog.logEventCode and then saves the client log through ClientLogManager.saveClientLog before it acts. The OtaController branches also save through ClientLogManager on ordinal 1 and on the factory-reset path, unless persist_skip_factory_reset is set. Logging goes through builders obtained from CskuManagerImpl.logger, ChargeController.logger and OtaController.log, and each builder has a numeric site attached with withSiteId before log is called.

The need comes from the classes this file reaches into. CskuManagerImpl.logger is becoming a Logger obtained from Logger.getLogger("xk") instead of a LoggerFactory. Its call sites now attach the site number with atLine and send formatted messages through logFormat. Client-log calls in CskuManagerImpl are moving from ClientLogManager to ClientLog. This handler uses ClientLog for logEventCode but ClientLogManager for saveClientLog, so pointing both at ClientLog removes that split. The OtaController logger field probably gets the name logger, like the others, and I still need to check that field and ChargeController.logger to confirm they have the new type.

I considered keeping the old names as thin forwarding shims so this file would not need to change. I'm not taking that route. It would leave two spellings of the same API in the codebase, and the other files are already being rewritten call by call. I'll keep the explicit casts to LogBuilder as they are, so each statement keeps its shape and only the method names change. The site numbers 139, 585, 586, 570, 425 and 424 stay the same, and so does every message string.

The one part that needs care is choosing the right log call for each message. Messages without arguments, such as "CskuManager receives Recharge request!!" and "The start was called twice!!", stay on plain log. Messages with arguments move to the format-aware call: "Start the spec(%s)" with the ChargeSpec, and "Skip factory reset by %s flag" with the flag name. "Write stopLevel:%s" takes stopLevel, which is an int, so it goes through logFormatInt, probably to avoid boxing the value. If a message with an argument ended up on plain log, or the reverse, the output would either print the placeholder unfilled or fail to match an overload. So I'll check each of these against the builder's signatures.

The control flow must not move. saveClientLog still runs before the inner switch for the CSKU and installer cases. It still returns false on ordinal 1 for the OtaController. On the factory-reset path it still runs only in the else branch, so the skip flag still turns the reset into shutdown plus scheduler shutDown without saving the log. The recharge branch still pulls the RechargeSpec out with orElseThrow, null-checks the stop level, start level and timeout, and on a second start only warns and keeps the earlier spec. Otherwise it writes target_soc before polling begins.

Tests should pin down the following. The client log is saved on the factory-reset path and skipped when persist_skip_factory_reset is true. The ordinal-1 path saves and returns false. A recharge that starts twice logs the warning and leaves chargeController.spec unchanged. The stop level reaches the target_soc preference. Formatted messages should render their arguments, including the integer stop level.